When the device is rotated while a saved list is being copied to another list, the loading overlay can stay on screen for good. The copy completes and the list comes back, but the spinner never goes away. Because the dialog cannot be dismissed by back press or outside taps, the user is locked out of the list screen until they leave it. After a rotation during a copy, the loading overlay should disappear once the work finishes, and the list's controls, such as the more menu, should respond again. A regression test should cover this.

Today LoadingDialogFragment is created with isCancelable set to false, and per its own comment only hideLoading closes it. The list details screen shows it as a child fragment under the tag "LoadingDialogFragment" while a request such as a copy is in flight. When the activity is recreated, the fragment manager restores that dialog by itself. The rebuilt ListDetailsFragment never shows it, so it has no reference to it and nothing will ever call hideLoading on that restored copy. The subscription that drives the loading state is probably uniqueOnly, so it does not redeliver the earlier loading value to the new host. The result is an orphaned, non-cancelable dialog sitting over the list.

My fix goes in the dialog itself. In onCreate, if savedInstanceState is non-null, the fragment is a restored copy, and it dismisses itself. If the rebuilt host does receive the loading state again, it shows its own fresh copy, which it is able to hide. I could instead have the host look up and adopt an existing dialog by tag after a restore. That would have to be repeated in every screen that uses the loading dialog, and it would still depend on the host noticing the loading state. Closing restored copies in one place is simpler and covers every host. I should still look at the hosts' show and hide helpers to check that none of them relies on finding an existing instance by tag, for example to avoid double-showing.

One edge case is that the copy may still be running after the rotation. For a moment there is then no spinner. I accept that, because a visible but unhideable spinner is worse. Another point is that dismiss inside onCreate has to be tolerated by DialogFragment. I expect the later show and hide lifecycle to handle that, but the test will confirm it.

The test has to make the copy slow enough to rotate mid-flight. A background thread synchronizes on BackendStandIn.current() and holds that monitor until a latch is released. The test then sends the copy to "Spare" and waits until the dialog fragment exists. It grabs the ActivityController from the shadow through ReflectionHelpers, calls recreate, and waits for the new ListDetailsFragment to have a view. Then it releases the backend and waits until the spare list holds the same items and the action button is disabled. After that it idles the main looper.

The assertions pin down the outcome a user cares about. No fragment tagged "LoadingDialogFragment" remains in the new child fragment manager. Clicking more_button opens "list_details_menu" with a view, which proves the screen is usable again. This needs new imports for Looper, BackendStandIn, CountDownLatch, TimeUnit, thread, assertNull, ActivityController and ReflectionHelpers.